Robolectric tests start MainActivity through the shared launch helper, but nothing ever tears that activity down. Its screens stay attached to app-wide state, such as VideoRepository's LiveData, after a test ends and leak into the next test. Tests need a way to fully close the launched activity so each test starts clean.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()` and hands back the ActivityController. Nothing keeps a reference to it, and nothing drives it past resumed. Since VideoRepository's LiveData is app-wide, the fragments of an earlier test probably stay registered as observers. They react when a later test changes the repository, or they hold onto the database the `@After` methods close. Each test could keep its own controller and destroy it, but every caller already goes through this helper. So I'll store the last controller here and add a `close()` that runs pause, stop, destroy and then clears the reference.

Because the field is cleared, calling `close()` twice, or with no launch, does nothing. It only tracks the most recent launch. That fits the current tests, which launch once per test. HomeFragmentTest and StartFlowTest need to call it first in their `@After`, before the Room singleton is closed. That way the screens detach while the database is still open. A check should confirm that after closing, the next test doesn't see earlier observers fire.